Several list view models expose their data through awkwardly named read-only properties such as orderList_2, while the private mutable holder keeps the clean name. Screens observing these lists must use the "_2" names, which read like leftovers and hide which property is the public one. The public read-only list should carry the plain name (orderList, scoreList, and so on) across these view models.

In GoodsAfterSaleListViewModel the private MutableLiveData is called orderList, and the exposed LiveData is orderList_2, whose getter returns it. refreshOrderList reads orderList.value to decide whether to signal RefreshState.REFRESH. It assigns resp.data on success. The load-more path merges new rows into orderList.value with ListUtil.merge. Behaviour is fine. The problem is the naming: the public property should have the clean name. I'll follow the usual Kotlin backing-property convention and rename the mutable one to _orderList and the public one to orderList. The same applies to CustomerManageBindViewModel, MyCollectInviteDeliveryViewModel, VipIncomeScoreViewModel and UserBookSearchViewModel, so all of them end up consistent.

This is purely a rename. The page handling, the REFRESH check on an empty list and the merge order all stay as they are. I have to update every internal read and write to use the underscored name. Otherwise the code would try to assign to the read-only LiveData and fail to compile. Outside the view models, every fragment or activity that observes orderList_2 and the other "_2" properties probably needs switching to the new names; I still need to search for them. A test only needs to confirm that observers of orderList still receive refreshed and merged rows.